In the story detail screen, the array holding the IDs of the listed stories is called a "row id" array, and its comment says it stores rowids. It actually holds each item's `getId()` value, which is sent on to the next screen as the story ID. The naming should match the contents so later readers don't mistake these values for database rowids. The screen must behave exactly as it does now.

Right now the loop stores `arr_mix_main.get(k).getId()` into `mang_row_id[k]`. Per its comment, the 200-slot array is indexed by absolute position and only slots 44 to 87 are filled. The item click handler passes this array to `list_view_click`, whose parameter is called `mang_row`. That method reads `mang_row[pos+44]` and puts it into the intent under `ID_TRUYEN` for `List_Story_Tow`. Nothing in that path is a rowid, but both names and the comment "mảng bảng lưu rowid" suggest one. I'll call the local array and the method parameter `mang_id` and change the comment to "mảng lưu id".

This is a rename only. I'm not touching the array size, the 44 offset or the unused `mang_row_id_tmp`. Reworking the fixed-size array would risk changing behaviour, and the existing comments say the 44 offset must match the loop start. The parameter can share the local's name because they live in different scopes. I'm doing similar naming cleanups in `Base_Note` and `Base_Note_Audio` alongside this. In `Base_Note_Audio`, any other uses of `url_audio` and `url_audio2` still need a look so the swapped names stay consistent. A test should confirm that tapping visible position 0 still sends the ID stored at index 44 under `ID_TRUYEN`.